Each scale and band session class describes the same connection lifecycle in its own words. One class's "connected" hook is called start, another's reset, resetSession or onSessionStart. Its "stopped" hook is stop in one and flushPending in another. Helpers for reading the user profile, enabling notifications, writing to a characteristic and reporting a weight also go by different names. This makes it hard to add a device or to see what a session does when the link comes up or goes down. All device sessions, including the live weighing controller, should share one base and one set of lifecycle and helper names, with no change in behaviour.

LiveSessionController extends ProtocolSession today. It overrides start() to cancel any running job and reset its state: lastWeight, lastActivityMillis, firstReadingMillis, age and gender. It then picks the threshold from the profile's primaryThreshold, falls back to fallbackThreshold, and uses 60.0 if neither is positive. stop() also cancels the job. The profile is read through profile() in several places: the start-up setup and the impedance-based body composition path (gender code, height, age). A new weight reading is passed up through updateLevel(weight / 1000, flag).

The trouble is less in this class than in how the session family fits together. The other sessions name the same hooks differently. BodyScaleDevice2 uses reset(), enableNotification and writeValue. SmartDeviceSession uses resetSession(), subscribeTo, writeCharacteristic and flushPending. SessionHandler uses onSessionStart() and emitEvent. I am moving all of them onto BandCommand with a single vocabulary: onConnected, onDataReceived and onStop for the lifecycle, and getProfile, enableNotifications, write, postEvent and reportWeight for the helpers. For this controller the work is small. I change the superclass, rename start to onConnected and stop to onStop, replace every profile() call with getProfile(), and change updateLevel to reportWeight. Keeping the old names beside the new ones as aliases would leave two ways to say the same thing, which is the confusion I am trying to remove. A clean rename is better.

The method bodies stay exactly as they are. The job is still cancelled first in both hooks. The threshold rule is unchanged: the primary value is used only if it is greater than zero, otherwise a positive fallback, otherwise 60.0. The value passed to reportWeight is still the reading divided by 1000.0 together with its flag. StartRange.DEFAULT is still sent once, guarded by sentStart and initialized. Every overridden hook keeps its @Override annotation, so if BandCommand does not declare onConnected or onStop with a matching signature, the build fails instead of the hook silently never running. I still need to confirm that getProfile() returns the same profile type, with gender, height, getAge(), primaryThreshold and fallbackThreshold, and that reportWeight takes a float weight and a boolean flag the way updateLevel did.

Beyond this file, every other ProtocolSession subclass needs the same move. Anything that creates sessions or calls their hooks, probably a connection manager, must call the new names. Once nothing refers to ProtocolSession, it can probably be removed.

A test should check that onConnected clears the cached reading state and sets the threshold correctly in three cases: a positive primary value, a non-positive primary with a positive fallback, and neither, which gives 60.0. It should check that onStop cancels an active job. It should also feed in a weight notification and confirm that reportWeight receives the weight in kilograms with the original flag, and that the start-range command goes out only once.